The player list screen can glitch or crash while a new player list is arriving from the server. A repaint that lands mid-update may see a half-built list, or mismatched name and contact lists. Painting should always show a complete, consistent list, whatever the network timing.

MonsterTable.paint reads this.monsters and this.entries field by field on every use: once for the size, then again in each loop pass. The message handler for case 15 sets those fields to new empty Vectors and then fills them. A paint running on another thread can therefore see an empty list, a list that grows mid-loop, or monsters and entries of different lengths. In that last case, entries.elementAt(i) can throw.

I'll have paint copy both references into locals once, at the start, and use only those. On the handler side, I'll build the two vectors in locals and assign the fields only when they are full. I'll set entries before monsters, because paint sizes its loop from monsters. Without adding locks, that makes the common case consistent. A paint that copies monsters before the new assignment but copies entries after it could still get a size mismatch, so a test should check that rows always match a complete, whole published list. The other list screens, such as ItemMenu, Shop and Inventory, get the same single-read treatment.